Part payment for re-registration does not work as students expect. Tapping part pay after choosing electives opens a confirmation screen that offers the whole fee, with the balance equal to the fee, and there is no way to say how much to pay now. Students should enter the amount they want to pay first. The confirmation should then show the total, the amount being paid and the remaining balance, refuse a zero amount, and send only that amount to the gateway. The electives screen also needs a tab strip of sensible height, so the subject rows and buttons below it stay visible.

Today the part-pay path lands straight on a confirmation screen. It is a subclass of ReregPapersConfirmationActivity that only sets isPartPayment before onCreate. The current test shows the result: after picking one elective per category through "btn_part_pay", tv_amount, tv_total_amt and tv_balance_amt all read the rupee symbol plus 25000.00. Nothing asks the student for an amount, so part payment only shows the full fee again. I am turning PartPayReregConfirmActivity into an amount-entry screen. Its proceed button reads the typed value and opens ReregPapersConfirmationActivity with the caller's extras, the part-payment flag and the amount. The tests have to follow that flow.

The shared helper chooseOneElectivePerCategory(screen, button) now asserts that the screen it reaches has two rows in rv_optional_list. On the part-pay route the screen it reaches is the amount screen, and that screen has no such list. So I am moving that assertion into the one-argument overload, which is used only for the full-pay route through "btn_confirm_pay". The two-argument version then just picks, clicks and follows. I prefer this to adding a flag to the helper, because each caller already knows where it lands and can check what fits there. I also want a small helper that types an amount into the entry field, taps proceed and follows to the next screen, so the test can run it twice against the same amount screen.

The zero case is the main edge. The entry screen does not validate the amount. It parses the text, falls back to 0 when it cannot parse, and leaves the check to the confirmation screen. So I enter "0", confirm with yes, and expect the toast "Payment Amount is less than or equal to Rs.0". Then I finish that confirmation so it does not get in the way of the next attempt. Text that does not parse takes the same fallback to 0, so this case covers it too.

The main path enters "10000". It should land on ReregPapersConfirmationActivity with the two electives still listed, which shows the extras were passed along. Total, paid and balance should read 25000.00, 10000.00 and 15000.00. I check them as one joined string so a failure shows all three values together. After paying through payOnConfirmation and coming back unpaid, the gateway should have received the entered amount, not the fee. ResitJobTest now records the "amt" extra it hands the gateway in sentToGateway. The amount travels as a double, so I expect "10000.0".

The electives screen has a second problem. The tab strip can take far more height than it should and push the rows and buttons out of sight. In the first test I pin the strip's height to more than zero and less than 100 dp, measured with the display density. I also check that "btn_part_pay" and the first elective row each have a visible global rect. This needs a layout change on the activity's tab layout, and it probably needs a check against the theme as well.

Other changes go with this: a layout for the amount screen with et_part_pay_amount and btn_part_pay_proceed, and a manifest entry, which still needs a look. ReregPapersConfirmationActivity also has to read is_part_payment and amount_to_be_paid from its intent instead of relying on a subclass setting the field. The test should also still cover the unpaid return and keep the existing full-fee test unchanged.